The restart lambdas for the settings screens call an opaque helper, `l0.s_2.D`, to compute the changed flags before re-invoking `AboutScreen` and `OnboardingScreen`. These calls should read as the runtime's changed-flag update, so the recomposition logic is understandable and consistent with the rest of the codebase.

In `ScreenRestartLambda`, `invoke` switches on `kind`. Kind 0 calls `SettingsScreens.AboutScreen` and every other kind calls `OnboardingScreen`, which also passes `defaults`. Both pass `l0.s_2.D(this.changed | 1)`. That name says nothing, but it is the same call every restart lambda makes to update the changed mask. Comments elsewhere describe the OR with 1 as forcing a recompose. The same helper class also holds the disposable-effect, set, composite-key-hash and reconcile calls. So the fix is to route everything through `runtime.RuntimeFunctions` with descriptive names such as `updateChangedFlags`, not to add a local wrapper in each file.

Here I only switch the call target. The arguments stay `this.changed | 1`, `defaults` is still passed through, and the unboxing of the Integer argument is unchanged, so behavior should be identical. The other restart lambdas, `NavigationLambda` and its comments, and `ContentLambda` need the same rename. I still need to check that no caller of `l0.s_2` is left behind. A test should confirm that both kinds still invoke the right screen with the computed flags.